In the camera device list screen, the de-duplication step stores its result in a variable called `list2`. The name says nothing about what it holds, which makes the device-loading callback harder to read. It should be renamed so it says it holds the unique devices, with no change in behaviour.

The callback takes the fetched `list`, seeds a second ArrayList with `list.get(0)`, then walks every entry. Each entry is appended only if `equals` matches nothing already collected, and the result goes to `showDevices`. All of that is fine. The only problem is the name `list2`, which reads like a scratch copy rather than the de-duplicated set. I rename it to `uniqueDevices` at its declaration, the seed add, the inner loop bound and lookup, the conditional add, and the `showDevices` call.

I deliberately leave the logic alone. Swapping in a LinkedHashSet or adding a `break` would be tempting, but either could shift behaviour, depending on how `MyCameraDeviceEntity.equals` and `hashCode` are written. The 401 path, which shows data without de-duplication, is also untouched. Since this is a pure rename inside one method, I need no new test beyond making sure the callback still compiles and duplicates are still collapsed.